Two small bugs in the utilities. When a shown service notification is switched between foreground and plain posting, the old mode is not torn down properly. Turning foreground off should end the foreground state while the notification stays posted. Separately, a cancelled permission request delivers empty arrays and is currently reported as granted. It should count as a failure so callers don't go ahead without permissions.

In `ServiceNotification.setForeground`, the flag `iForegroundService` is flipped first, and then `hide()` and `show()` run only if `iVisible` is set. As a result, `hide()` runs under the new mode. Going from foreground to plain, the hide probably cancels a plain notification rather than stopping the foreground service. The service stays in the foreground. I'll save `iVisible`, call `hide()` while the old mode is still in effect, flip the flag, and call `show()` only if the notification was visible. This assumes `hide()` is harmless on a notification that isn't shown, which I should confirm.

The test should pin down that setting foreground off stops the foreground and leaves notification 7 posted. A later update that hides the notification should cancel it through the manager.

In `PermissionUtilities`, both `permissionsGranted` overloads loop over matching arrays. With zero-length arrays the loop never runs, so they return true. I'll return false when `grantResults` is empty inside the existing guards. Null or mismatched arrays still count as success. The mandatory overload still succeeds when its mandatory list is empty. I'll update the javadoc and add tests for empty arrays.